The temporary sign-in map screen misbehaves in several ways. Every location fix yanks the camera back and reloads the customer list, even while the user is correcting a customer's position. The screen crashes when no fix exists yet or when a customer has no coordinates. A failed request leaves the progress dialog spinning. Choosing a customer does not move the map. Navigation fails for addresses with special characters and cannot reliably tell whether the map app is installed. Photos are shrunk far too much. The screen should behave predictably and never crash in these cases.

The location listener in SignTempActivity fires at the 2000 ms interval. On every fix it stores mLatLng, moves the camera to zoom 18 and tilt 30, and calls getCustomerList. The user can never pan away, and the list keeps reloading. That includes the case where the checkbox (checks) is checked and the user is calibrating a customer's position. I want mLatLng to keep updating on every fix, because signing and calibration read it. The camera move and the list load should happen only once, on the first fix, and the load should be skipped while checks is checked. A boolean like isSucessLocation does this: return early once it is set. I still need to confirm that field is declared and starts false. I prefer the flag to unregistering the listener, since the listener is the only thing keeping mLatLng fresh.

Several paths assume mLatLng is non-null. When the spinner adapter is filled, the code calls getCustomerList with mLatLng.latitude, which crashes if no fix has arrived yet. I guard it with a null check. That is enough, because the listener's first fix loads the list anyway (unless checks is checked). The calibration branch also writes mLatLng into mSelectCustomerVo without checking it. It gets the same "定位失败，请稍候重试！" toast the sign path already uses. In the sign path, Double.parseDouble throws on a customer whose latitude or longitude text is null or empty. I refuse that case up front with TextUtils.isEmpty and a toast, "客户未设置位置信息". Text that is present but not numeric would still throw. I leave that as it is, because the comment states the data is expected to be numeric.

Two smaller bugs are plain omissions. Both loginFail callbacks show the error dialog but never dismiss mProgressDialog, so the spinner stays over the error. They need mProgressDialog.dismiss() first. When a customer is chosen, a CameraUpdate for signLatLng is built but never applied, so aMap.moveCamera(mCameraUpdate) is missing.

The navigation button concatenates customerVo.getAddress() straight into the androidamap:// URI. Spaces, '&' or '#' in an address break the query. Uri.encode on dname fixes this, and android.net.Uri needs importing. isInstallByread tests whether /data/data/<package> exists. That relies on filesystem access the app probably cannot count on. Asking getPackageManager().getPackageInfo(packageName, 0) and catching PackageManager.NameNotFoundException is the standard check, and it needs the PackageManager import. The java.io.File import is probably still used elsewhere for the image file, so I keep it.

The bitmap sampling divides the pixel count by 512×1024 and uses the result as inSampleSize. But inSampleSize applies per side, so the reduction is its square. For 4000×3000 that gives 22, which the decoder rounds to 16, leaving about 250×188. Taking the square root gives about 4.8, truncated to 4, which decodes to 1000×750. That is roughly the 512 K pixel budget the formula intended. I cast to double before dividing so the square root works on the real ratio. I also need to check that w*h cannot overflow int for very large images, since the multiplication happens before the cast. Small images still give 0 and decode at full size.

Tests should check several things. Only the first location fix moves the camera and loads customers, and none load while checks is checked. Filling the spinner before any fix does not crash. Calibrating or signing without a fix, or with a customer missing coordinates, shows the toast. The dialog is dismissed on loginFail. The dname parameter arrives encoded. The installed-app check matches the package manager. A 4000×3000 image decodes at 1000×750.